The list-row helper in the abstract test base class scrolls the audios list and idles the main looper itself. Other tests probably need the same scroll-and-fetch step. Scrolling to a row should live in one place, the test device helper, so every test reaches rows the same way and the base class stops carrying looper and timing details.

Right now AppTest.row(i) finds the audios_list ListView on the main activity and calls setSelection(i). It then idles the main looper for 50 milliseconds through shadowOf and returns getChildAt(i - getFirstVisiblePosition()). So the test base class knows how Robolectric drives layout, and that knowledge would have to be copied wherever another list row is needed. The test already holds a device object that owns settle(), so the scroll-and-fetch step fits there. I'll make row() hand the ListView and index to device.row(list, i). Once it does, the imports for Looper, shadowOf and Duration are unused here and go.

The moved helper has to keep the same behaviour. That means selecting the row, letting layout run, and mapping the adapter position to a child by subtracting the first visible position. A test should pin down that a row far past the first screen comes back non-null and holds the expected audio.